When the calendar/time popup is opened a second time, its time picker still shows the time chosen at the previous opening. Confirming then reports a different time from the one on screen. The reported time should always match what the picker shows, so a user who confirms without touching the picker gets exactly the time they see.

In CustomCalenderPopup, the setup code fetches timePickerView, sets it to 24-hour mode and attaches an OnTimeChangedListener. It never sets the picker's hour and minute from the popup's calendar. So when the popup is shown again, the picker keeps whatever the user dialled at the last showing, while the value reported on confirm is probably built from the calendar. The two can drift apart. The fix is to push the calendar's HOUR_OF_DAY and MINUTE into the picker in that setup code, right after it is configured and before the listener is attached. That way the seeding itself should not fire our listener. I read from the calendar rather than caching the last picked values, because the listener of the previous showing may have changed the calendar fields in the meantime. I'll note that in a comment.

The test in InstallActivityTest builds a bare AppCompatActivity with Robolectric and shows the popup through XPopup.Builder. It moves the hour by 12 so the picker visibly differs, confirms, shows the same popup again and confirms again. It then asserts that the time part of the reported string, from index 11 on, equals the picker's current hour and minute formatted as "%02d:%02d:00". This pins the shown-equals-reported contract without depending on the exact date.